AlexaRoutineActivity, along with many other screens, still extends the project's own base.BaseActivity class instead of the standard AndroidX activity. The goal is for these screens to sit directly on AppCompatActivity, so that they no longer depend on that intermediate class and can be read and maintained against the platform's known behaviour.

AlexaRoutineActivity currently imports base.BaseActivity and extends it. It already uses AppCompat pieces such as the Toolbar and ContextCompat, so AppCompatActivity is the natural parent. The same swap is being made in many activities at once, among them SmartAlarmActivity, WeatherActivity, SleepReportActivity and the Strava and RunKeeper OAuth screens. Doing this one file at a time would leave a mix of parents that is harder to reason about than either state. The alternative would be to keep BaseActivity and slim it down, but a uniform move to AppCompatActivity is simpler.

The risk is whatever BaseActivity adds on top of AppCompatActivity. That could be locale wrapping in attachBaseContext, theming, or shared helper methods, and I still need to check it. If this activity calls any such helper, it has to be inlined or the build will fail. I also need to confirm that the routine is still returned with RESULT_OK from saveAndFinish and that the Alexa login result 10106 still arrives. A test should launch the activity, save a routine and check the result.